Restarting the game is fragile. Pressing R after a win, or the key that starts the first level, rebuilds the game straight from the key handler, while the game loop may be in the middle of walking the entity list. Restarting repeatedly can break that loop and kill the game. Separately, every sound effect leaves its audio clip open after it has played, so clips pile up over a session. Restarts should never disturb the running loop, and effect clips should be released once they finish playing.

Right now the key listener calls startGame() directly, both when R is pressed and win is set, and when the typed-key path sees pressCount reach 1. Key events arrive on the AWT event thread, but the game loop walks the entity list on its own thread. If startGame() rebuilds that list while the loop is iterating or drawing, the loop can hit a concurrent modification or see a half-built state and die. Wrapping the list in locks would touch every access across the loop, so I prefer a simpler handoff. The handler only sets a volatile startRequested flag. At the top of each loop pass, after the delta is computed, the loop clears the flag and calls startGame() itself, so the list only ever changes on the thread that walks it. Several presses before the loop runs fold into one restart, which is fine. The typed-key path still clears waitingForKeyPress and pressCount right away.

For audio, the effect method opens a clip and starts it but never closes it, and neither path closes the AudioInputStream after clip.open. I close the stream in both places. For effects I add a LineListener that closes the clip on STOP, as the music path already has a STOP listener. The music clip itself stays open.

Tests should check that the first-level start waits for a new hook before asserting positions. They should check that looping win-and-R a thousand times leaves the loop thread alive and win cleared, and that the count of open clips drops back to at most one after effects play.